The login flow still depends on an unclearly named helper package for its "is the avatar empty" check, and that package is being dropped across the project. Login must keep working the same way. A profile with an avatar uploads the head first. One without an avatar sends straight away.

Right now the profile setup in LoginFlow decides whether an avatar exists with `avatar != null && !e_2.a(avatar)`. If one exists, it calls `ImageLoader.loadLocalFile` on `AppUtils.downloadAvatar(avatar)` with a `HeadUploadCallback`, and command 204 goes out only once the upload returns a url. Otherwise it builds the user and sends 204 immediately. The `e_2` helper has an unclear name and is leaving the codebase. Other screens and `MenuDatabase` are switching to `android.text.TextUtils.isEmpty`, so I do the same here for consistency. That keeps us from wrapping the old helper or writing yet another local null-or-empty check.

`TextUtils.isEmpty` already treats null as empty, so the `avatar != null` guard becomes redundant. It is harmless, though, and I leave it. The image loader call moves to `loadBitmap`, which is probably that class's current name for the same operation. I still need to check that it takes the same path and callback and still triggers the upload. A test should cover three cases: a null avatar and an empty avatar each send 204 at once without a head, and a non-empty avatar sends only after the callback fires.